Several classes in the weather app carry names with bare numeric or "Alt" suffixes, such as SettingsTypeToken2, HourlyWeatherFragment2 and ConvertedTempFormatterAlt. These names say nothing about what the classes do or how they differ from their siblings. Each should get a name that states its purpose, so the code is easier to read and maintain.

In NavigationDrawerFragment, the settings are read with PreferenceHelper.getObjectSPR("KEY_SETTINGS", ...). The Gson type comes from new SettingsTypeToken2(this).getType(). SettingsTypeToken2 is a TypeToken<Settings> subclass that holds the drawer fragment, and its "2" hints at nothing. The same kind of naming shows up elsewhere. HourlyWeatherFragment2 is the hourly view for one chosen day. ConvertedTempFormatterAlt is the formatter applied to the low-temperature set. So I'm renaming them to DrawerSettingsTypeToken, DayHourlyWeatherFragment and ConvertedLowTempFormatter. Each is a pure rename, and behaviour does not change.

At this call site, only the token's constructor name changes. The key, the cast to Settings and the context argument stay the same. The other places that have to follow are MainActivity's import and its fragmentPreview field type, the newInstance call and formatter constructions in WeatherHomeFragment, and HomeScreenTest, which opens the fragment by class. Tests need no new assertions. The existing home-screen test should still open the day-hours view under the new class and read the same times. A compile check catches any reference I miss.